The task-list adapter in the user centre decides labels, progress bars and navigation by comparing each task's id against bare numbers such as 3, 12, 45 or 80. Nobody can tell from these numbers which task is meant, and the same ids are probably used elsewhere, so a renumbered or added task is easy to get wrong in one place. The task ids already exist as named constants in the base module. The adapter should use those names so the code reads by task meaning. What users see and where each button leads must not change.

Right now the adapter branches on raw integers in three places. showProgress checks whether the id is 12, 11, 46 or 45. For those four ids it shows the progress bar, hides the message text and picks a maximum of 100, 30, 60 or 200. showTextType maps ids to button captions such as "去绑定", "去提问", "去学习", "去分享" and "看视频". goOperating maps ids to navigation: WeChat binding, switching MainActivity to a tab through an EventBus message, the find-work screen, or the sign-click listener. Nothing in these methods says that 12 means "do 100 questions" or that 45 means "learn 60 minutes". A reader has to know the server's numbering by heart.

The fix is to replace every literal with the matching named constant from BaseConstant, which already holds the task ids: TASK_WECHAT, TASK_DO100, TASK_LEARN30M, TASK_LEARN60M, TASK_SHARE_SIGN and the others. The only other change in this file is the import of com.taltevan.base.common.BaseConstant. I prefer this to a local enum or a private id map in the adapter. The ids are shared values owned by the base module, and a second copy here would drift. The switch statements themselves stay as they are. Restructuring them, for example by merging the three separate "去分享" branches, would mix a behaviour review into what should be a pure rename.

Because the constants are used as case labels, each one has to be a compile-time constant, a static final int with a literal initializer. I still need to confirm that in BaseConstant. I also have to check each name against the number it replaces, because a wrong pairing compiles fine and silently changes behaviour. The pairings I intend are as follows. TASK_DO100 replaces 12, TASK_LEARN30M replaces 11, TASK_DO200 replaces 46 and TASK_LEARN60M replaces 45. TASK_WECHAT replaces 3, TASK_ASK_QUESTION 4, TASK_LOOK_TZ 5, TASK_TFGL 6 and TASK_REPLY_TZ 7. TASK_SHARE_TZ, TASK_SHARE_TFGL and TASK_SHARE_VIDEO replace 8, 9 and 10. TASK_SHARE_TFGL_3 and TASK_SHARE_VIDEO_3 replace 43 and 44. TASK_SHARE_SIGN replaces 55, TASK_RESUME 62 and TASK_WORK_SHARE 80. If two names happened to share a value, the compiler would reject the duplicate labels, which is a useful check. An unset or wrong value would not be caught that way.

Some details must come through exactly. In showProgress the maximums stay tied to the same ids: 100 for DO100, 30 for LEARN30M, 60 for LEARN60M and 200 for DO200. The order of the cases is irrelevant there. In goOperating, the WeChat branch keeps its isFastClick early return and still sets BaseApplication.XBTaskId before calling GoWeChatLogin. The grouped labels keep their groupings. TFGL, SHARE_TFGL and SHARE_TFGL_3 still send TO_COUNSEL. DO100 and DO200 still send TO_TIKU. SHARE_VIDEO, LEARN30M and SHARE_VIDEO_3 still send TO_MY_COURSE. WORK_SHARE still opens MainActivity with TO_SELECT_FIND_WORK, and SHARE_SIGN still goes through onSignClickListener. The default branches are left untouched.

Other places in the project probably compare task ids with literals too, for example wherever BaseApplication.XBTaskId is read back after the WeChat login. Those would benefit from the same treatment, but they still need a look. This change stays limited to this adapter.

A test should pin down that behaviour is identical for every id. For each of the four progress ids it should check the visibility of the bar and the message and the maximum used. For every listed id it should check the caption. For the ids that send an EventBus message it should check which message is sent. It should also check that an id outside these lists falls through to the default branch, as it did before.